The swipe-to-clear section of the class list page test acts on the wrong chapter. It clears the first row, "听孩子把话说完", but its later checks expect a specific chapter's record to survive. The test should clear "把命令换成选择" instead, which sits in the second row, for both the first successful clear and the repeat attempt. That way the assertions match the data the page actually shows.

The test currently takes `rows.getChildAt(0)` and checks that it shows "听孩子把话说完". It then clicks that row's "清除学习记录" and expects the "清除成功" toast. After that it waits until exactly one "已学100%" remains on the page. It also asserts that only chapter id 101 still has `playPlan` 100 and every other chapter has 0. Finally it clicks the same row again and expects "暂无听课次数". The row it should clear is probably the one showing "把命令换成选择", which is at index 1. Clearing index 0 leaves the remaining state out of line with the id-101 expectation.

I will point both clicks at `rows.getChildAt(1)`. I will rename the local from `first` to `heard` so the name no longer implies a position. The text assertion moves to "把命令换成选择" so a reordering fails loudly instead of clearing the wrong chapter. The second click must use the same index, because the "nothing to clear" toast only makes sense for the row just cleared. The toast texts, the wait condition and the per-id `playPlan` loop stay the same. I am not changing any production code for this.